The EDC encryption helper contract is still written against the project's older HTTP types, while the clients around it now run on Ktor's HttpClient, request builder and response types. Implementations therefore cannot plug into the Ktor request path cleanly. The contract should speak in Ktor's method, request-builder and response types. The URLs that buildUrl produces must stay exactly the same.

Today EDCEncryptionHelper declares a generic `request<T>` that takes the old `http.HttpMethod` and a block on `NotebookRequestExecutor`. It also declares a generic `handleResponse<T>` over `network.NetworkResponse`. buildUrl fills its template through `UrlTemplates.resolveUrlTemplate(baseUrl, "", baseDomain, "")`. The base client and the `execute` helper now take Ktor's `HttpMethod` and an `HttpRequestBuilder.() -> Unit` configure block and return `HttpResponse`. This interface is one of the places still tied to the old types.

I'll switch the signatures to Ktor's `HttpMethod`, `HttpRequestBuilder` and `HttpResponse`, and drop the type parameters. `request` will hand back the builder block, and `handleResponse` will take and return an `HttpResponse`. Conversion to a typed result is then left to the caller, which is probably where it belongs once Ktor owns the response. Keeping a generic `T` would only hide an unchecked cast behind the interface.

The URL helper in api.client is being reworked alongside this, so buildUrl needs to call the new form. It must pass the same three arguments in the same order: empty string, `baseDomain`, empty string. That keeps the output unchanged. Every implementation of this interface, and any caller that relied on the generic return, still needs a look and an update.

A test should check that buildUrl returns the same string as before for each accepted apiMode and for an unknown mode. It should also check that an implementation's `handleResponse` gets the Ktor response through.